The exception that DocumentUploader.post throws when it cannot make a secure connection has a name, LiteralContext, that says nothing about what went wrong. Callers and log readers cannot tell it means a certificate or handshake failure. It should get a name that says so, and behavior should stay the same.

Today DocumentUploader.post catches SSLException from client.send and rethrows it as t3.utils.ssl.LiteralContext with the message "No secure connection to " plus the url. The class's own doc comment says it means a certificate or handshake failure, but the name hides that. It extends RuntimeException, so nothing in the throws clause tells a caller about it. Someone reading ErrorReportPoster's catch block has to look up the type to learn it is the SSL case. I am renaming the class to SecureConnectionException and keeping it in the same package. I am not wrapping it in some new type or turning it into an IOException, because ErrorReportPoster handles it separately from IOException and logs a distinct SSL message. That split should stay.

The class is still unchecked, and its (String, Throwable) constructor is unchanged. The message and cause chaining are unchanged. I have to update the import and the javadoc link in DocumentUploader, plus the fully qualified catch in ErrorReportPoster. Other references to LiteralContext probably exist elsewhere and still need a search. A test should check that an SSLException during send comes out as SecureConnectionException with the original cause attached, and that a non-2xx answer is still an IOException.